The method that reads stored boolean settings, such as "key_sync_via_mobile_net", is called saveFlag, so every caller reads like it writes a setting. That misleads anyone reviewing the mobile-data or auto-share checks. The accessor should carry a name that says it reads a flag, with unchanged behavior.

In the offline streaming item, the app calls applicationLogic.saveFlag("key_sync_via_mobile_net", true) and uses the return value as the "offline sync over mobile data allowed" switch. The same pattern appears in the player, network mode, detail activities, push and auto-share code: a key and a default go in, and a boolean comes back. The comment here even has to explain that saveFlag's result is a switch value. The call sites treat it as a read that returns the stored value, or the default when the key is unset. I still need to confirm in the implementation that it never persists anything.

I will rename the method to getFlag at its declaration on the application logic and service and at every caller, including comments that name it. Adding a getFlag wrapper while keeping saveFlag would leave the misleading name in use, so a full rename is cleaner. I need to check that no existing writer method already uses the new name. Defaults must not change: true for sync, false for the share keys, and true or the config-derived value for streaming. A test should check that an unset key returns the given default, that a stored value wins over the default, and that calling getFlag leaves the stored value unchanged.